The base activity class and some shared helpers now expose their settings as Kotlin properties instead of Java-style getter functions. The title-bar flag and the dark-status-bar-font flag are the main ones, along with a few other helpers. Subclasses and callers still override or call the old `getUserBaseTitle()` / `getDarkFont()` functions, so they no longer compile. The same goes for a few related call sites: the mock tab source, the color-resource helper, and a named argument on the project-info sheet opener. Every affected screen, including the brand-new project details screen, needs to build again and behave exactly as before.

Right now the brand-new details activity overrides `getUserBaseTitle()` to return false and `getDarkFont()` to return true. It gets its tab list by calling `BrandNewDetailMockTabs.getTabs()`. It resolves colors with `colorResToColorId(R.color.white)` and similar calls. It opens the project info sheet with a named argument `requireScroll`. The base class has probably turned these hooks into open `val` properties, and the mock-tab object into a `tabs` property. The color helper is probably now an extension on the Int resource id, and the sheet opener's parameter is probably now called `requireScrollToBottom`. Once those shared pieces changed, every old call site broke, and that is the whole reason for this work.

In this screen, the fix is to move each call site to the new form while keeping its value. The overrides become `override val userBaseTitle = false` and `override val darkFont = true`. The tab lookup reads `.tabs`. Each color lookup becomes `R.color.white.colorResToColorId()`, and the `text_sub_color` and `text_main_color` lookups get the same treatment. The sheet call passes `requireScrollToBottom = entry.requireScroll`. I could bring back getter shims in the base class so subclasses stay untouched. That would leave two names for the same setting, and an override of one would silently not affect the other, so I'd rather update the callers. Keeping the overrides as plain initialised vals is fine because the values are constants. Immersion setup elsewhere reads `darkFont` as a property, so reading it inside `initImmersionBar` is the expected pattern.

Other activities need the same treatment. `KSYSDetailsActivity`, `OrderActivity` and `OrderTikTokDetailsActivity` override the title flag, and `KSYSDetailsActivity` also overrides the dark-font flag. `KuaishouXinghuoOrderActivity` and `CommonStoryOrderDetailsActivity` call `getDarkFont()` inside their own immersion-bar setup and should read `darkFont` instead. I should search the project for any remaining `getUserBaseTitle`, `getDarkFont`, `getTabs()` and `colorResToColorId(` usages, plus callers of `openProjectInfoSheet` that pass `requireScroll`. Some of those are probably in files I haven't opened yet. One subtle trap: an initialised `val` override is not yet assigned while the superclass constructor runs. If the base class reads `darkFont` or `userBaseTitle` during construction rather than in `onCreate`, the subclass would see the default. That still needs a look.

Behaviour should not change. A test or manual check should confirm that the details screen still hides the base title and uses a dark status-bar font. It should also confirm that the toolbar switches between white and `text_sub_color` labels as the header scrolls. The tab strip should show only when there are more than one tab, and the "read before apply" path should still open the sheet with the scroll requirement taken from the entry.